The album time-list fragment and the device center activity are full of explicit casts on values that the compiler should already know the type of. Examples are casting entries of `mDatasTime` to `AlbumPhotoEntity`, and casting view-model observer payloads to `String` or `DeviceDiskInfo`. These casts are noise, trigger "no cast needed" warnings, and hide whether the collections and LiveData are properly typed. The code should read cleanly with no redundant casts and no change in behavior.

In the fragment, `initScrollBarText` reads the first and last titles from `mDatasTime`, and the item click paths fetch `data?.get(position)` and `data!![position]`. Every one of these casts the element to `AlbumPhotoEntity` first. That only makes sense if the list's element type is wider than that. It is probably already declared as a list of `AlbumPhotoEntity`, or is being tightened to one, and I need to confirm this so the plain `.title` and `.data` accesses compile. The same applies in `DeviceCenterNoChangeDeviceActivity`. The `vmObserver` success lambdas cast `data` to `String` and to `DeviceDiskInfo`. That is redundant only if `mRenameDevice` and `mDeviceDiskInfo` carry those generic types through `vmObserver`, so I need to check those declarations too.

Given that, I drop the casts and the now-unused `AlbumPhotoEntity` and `DeviceDiskInfo` imports, and do nothing else. I keep the existing guards as they are: the `category >= 0 && category < mDatasTime.size` bounds check, the `data!!` inside the try that posts to CrashReport, and the `size > 0` check before reading titles. Each of these casts was already a compile-time guarantee and could not fail at runtime, so nothing new can throw. There is no real logic to test. The build compiling without cast warnings, plus a quick check that the scrollbar labels, long-press operations and preview still work, is enough.